In the artifact downloader, the helper that closes the output and input streams on failure and success paths carries a name that suggests errors are silently discarded. It should read as the shared close-with-cause step other import code uses, with download behaviour unchanged.

Today the download writes the body to `stream`, syncs its file descriptor, and closes it. Each catch block calls `MediaExportSupport.closeQuietly` with the resource and the throwable before rethrowing. The success path also calls it on `input` with a null cause. The new copy task in the source import closes its output the same way, through a helper named `closeFinally`. `checkTrue` is moving off `MediaExportSupport` to `Checks` in several places. So the support class is being narrowed, and the close helper is probably being renamed to match how it is used.

I am only switching these three call sites to `closeFinally`. I keep the same arguments, including the null cause after a normal read, and the same order relative to `stream.close()` and the size check. The exact-match test against `maxBytes` and the `artifact_size_mismatch` failure stay as they are. Any other caller of the old name still needs a look so the build holds. A test should pin down three things: a stream that throws during write still closes both resources, the original throwable propagates, and a short body still fails the size check.